The sort-direction logic in the stock plate ranking screen compares and assigns the sort state using bare numbers 1 and 2. The same class already has named values for descending and ascending. Because of this, a reader has to guess that 1 means descending and 2 means ascending, and could miss it if one of them changes. I want the sort state handling to refer to the named directions everywhere, so the intent is readable. Sorting and arrow icons must behave exactly as they do now.

Today the field sortType starts at 1, is reset to 1 when the user taps a different column, and later checks sortType == 1 and sortType == 2. Those checks choose coltype and stype for the name, price and amount columns. They also pick the down arrow (jcl_down) or up arrow (jcl_up) drawable for the header. The class already declares DESC = 1 and ASC = 2 as short constants, and stype is assigned from them. So the literals in sortType mean the same thing as those constants, but nothing in the code says so. Value 0 is a third state, "unsorted", which falls through to the else branches and the white icon.

I'll swap the literals for DESC and ASC in the initializer, the reset on column change, the three switch cases, and the icon selection. A short widens to int without trouble, and the values are identical, so behaviour does not change. One detail is that sortType's initializer refers to DESC, which is declared a few lines below it. That is fine because DESC is a static field and sortType is an instance field, so no forward-reference error occurs. I'm leaving the 0 literal alone, since there is no named constant for "none." Inventing one is outside this small cleanup. The cycling step that moves sortType from one state to the next probably still uses literals in code I'm not changing, and it deserves a look for consistency.

A test should check that tapping a column repeatedly still produces descending, then ascending, then unsorted requests. It should check that coltype stays 0, 6 and 14 for the respective columns, and that the header icon matches each state.